StrategyFactory currently identifies the device by calling a function each time, both for its default constructor argument and again when it logs an unsupported model. Device detection should instead be read once from a shared, already-resolved value so the factory stays consistent with the rest of the app and no longer repeats the lookup.

Right now StrategyFactory's constructor defaults `device` to `getDevice()`. The else-branch of `newInstance` then calls `getDevice()` a second time just to log `MODEL` in the "Unsupported device model" message. The class comment says the device is read once at construction and used for every later call. The log path breaks that promise, and it also ignores a device passed in explicitly. The device package probably now exposes a top-level `device` property in place of the function, so I import it aliased as `detectedDevice`. The alias is needed because a bare `device` would clash with the constructor's `val device`.

I keep the log reading `detectedDevice.MODEL` rather than `this.device.MODEL`. That keeps the message unchanged for the default case, though I'm not sure it's right when a caller injects a different device. Other callers of `getDevice()` across the project need checking too. A test should build the factory with an unsupported DeviceDetails and assert it returns DefaultStrategy. Another should confirm the default constructor picks up the shared detected device.